The update prompt's "download" button is wired through its own listener contract, while other confirmation prompts (the reset prompt, the lamp-change prompt, the "not now" answer to the update prompt) each use a different listener interface with a different method name. The app now shows all of these through one dialog with one yes-button and one no-button callback. The update-download handler must plug into that shared yes-button contract. Tapping "download" should still fetch the new APK into Downloads and remember the download ID, exactly as before.

Today ApkDownloadCallback implements ActionListener and does its work in startDownload(View, Dialog). It fetches the DownloadManager from the activity and builds a request for the APK with Downloads/FireLamp.apk as the destination. It loads the default shared preferences into the activity's spareSettingsPrefs field, sets the notification title to "FireLamp Version: " plus the version, enqueues the request, and stores the returned ID under PREF_DOWNLOAD_ID. The problem is not this logic. The problem is the contract. The shared dialog only knows its own positive and negative callbacks, both onClick(View, Dialog), so a class implementing ActionListener can't be attached to its yes-button.

I'm switching the class to the dialog's positive-click interface and renaming the method to onClick, leaving the body's behaviour alone. I could have kept ActionListener and wrapped it in an adapter. That would just preserve one of several near-identical interfaces the codebase is trying to drop. The reset and lamp-change confirm listeners move to the same positive interface, and the "not now" handler moves to the negative one. Keeping positive and negative as separate types makes it clearer which button a class is meant for, even though their signatures match.

The activity changes in step, and the references here have to follow. The owner type is now MainActivity.UpdateCheckTask instead of UpdateChecker. The preferences field is extraPrefs instead of spareSettingsPrefs. AppUtils now lives under app.core.util.helpers. A test should show that the positive button's onClick enqueues one download with the same title and destination, and that PREF_DOWNLOAD_ID in the default preferences holds the returned ID.